Labels in the SVG map output can only be forced globally. A feature that is flagged to always show its label still loses it when the text is wider than the feature's shape, or when it overlaps another label. Such per-feature flagged labels should always be drawn, so that important names are never silently dropped.

In the label-placement code of SVGMap, a label is skipped in two places unless the local `forced` flag is set. The first is when the visual text bounds are wider than the larger of the shape's width and height. The second is when `ctx.getCRArray().conflicts(...)` reports an overlap and the geometry type `gt` is neither 3 nor 7. The feature object `f` already exposes `getForceLabel()`, but these checks only look at `forced`, so a per-feature force has no effect on them. Where `forced` itself comes from still needs a look.

I plan to treat the condition as `forced || f.getForceLabel()` in both checks rather than reassigning `forced`. That keeps the caller's value intact for any later use and keeps the change local to these two checks. Some things stay as they are. A null `r` still returns, labels outside the device window are still dropped, and forced labels are still inserted into the CR array so that later labels avoid them. A test should pin down that a feature with force-label set keeps an oversized label, and also keeps a label that conflicts with an earlier one. An unflagged feature should still be suppressed in both cases.